The confession-wall entry in MainConversationConfessionView opens the web page through a router reached by an unclear, cryptically named helper (a_2.c().a(...)). That call is hard to read and to maintain. It should use the standard ARouter navigation API, as the rest of the app is moving to do, and the page it opens and the data it passes should stay exactly the same.

Right now the click listener logs "xqd_confessionwall_ltrk_click" through MobAgentUtils. It then calls a_2.c().a("/app/WebActivity"), adds the "Web" string built from NetContants.getH5URL() plus "/common/confession_wall/index", and navigates with getContext(). The a_2 import and its c()/a() methods say nothing about what they do. The same pattern is being replaced in other fragments at the same time, such as NewFoundFragment and FoundGroupFragment. So I want this view to match them and call ARouter.getInstance().build(...) directly, not wrap the old helper.

The swap should be mechanical. I replace the import with com.alibaba.android.arouter.launcher.ARouter and keep the path, the extra key, the URL and the navigation context exactly as they are. That way the behaviour stays the same. It still needs a look whether anything else in this file uses a_2. A check should confirm that tapping the entry still opens WebActivity with the confession-wall URL and still logs the click event.